The copy step that moves a loaded ad out of its load entity stores the ad object through a setter whose name, HomeTrafficThousands, says nothing about what it does. Anyone reading the copy logic has to guess. The ad object should be stored through a clearly named setter so the step reads plainly, consistently across cache entry classes.

Right now the copy constructor in ObreFen_2 pulls priority and load time from appOpenAdLoadEntity, then casts adObject to InterstitialAd and hands it to HomeTrafficThousands before pulling other fields. That name is unclear and hides that it just stores the ad object. AdCacheEntry does the same thing with an AdManagerInterstitialAd cast. I'm renaming the setter to setAdObject at the call sites. The declaration lives in a base class, probably CertsSlidingMenstrual_2 or a common ancestor, and it has to be renamed there too. Any other subclasses or callers of the old name still need a look so the build doesn't break.

I'm only renaming, not refactoring. The other unclear setters around it, like PartsStepperDetected and ShowInsetsSpelling, stay as they are for now. The cast stays as well, so a source holding the wrong ad type still throws ClassCastException, as the existing comment warns. A test should copy an entry holding an InterstitialAd and check that the getter returns the same instance, along with priority and loadTimeMillis.